The splash consent callbacks are cluttered with an untyped local, a cast and unused reads of `SplashActivity.initialValue`. This makes `onConsentFailed` and `onConsentReady` harder to read than they need to be. They should stay as small as they actually behave: optionally log, then open the main activity.

Right now both `onConsentFailed` and `onConsentReady` copy `this.activity` into an `Object target`. In each switch branch they read `SplashActivity.initialValue` into a local that nothing uses, then cast `target` back to `SplashActivity` to call `openMainActivity()`. Only `kind` 0 prints a log line first. Otherwise both branches do the same work, as the comment says. The static read has no visible purpose. Since an activity instance already exists, its class is already initialized, so dropping the read should not change any initialization side effect.

I'll call `this.activity.openMainActivity()` directly. This relies on the field being typed as `SplashActivity`, which I need to confirm; if it is not, the cast has to stay. I'm keeping the switch rather than collapsing it, because it still decides whether the log prints. Similar dead reads and unused imports are going away elsewhere too. A test should pin down that each callback calls `openMainActivity` exactly once for both kinds, and that the log appears only for kind 0.